The installed-apps response callback uses unclear local names: `call2`, `response2`, and a capitalised `MyListData`. They make the handler harder to read and look wrong next to ordinary Java style. The names should describe their role, and behaviour must stay exactly the same.

Today `onResponse` takes `call2` and `response2`. It checks for an HTTP 200, stores the body in a local called `MyListData`, and if that is non-null reads `getDATA()` into a list. Per the existing comment, the list then replaces the stored app list. `onFailure` only cancels `call2`. The suffixed names and the capitalised local suggest a collision or a type that isn't there. Plain `call`, `response` and `body` say what each value is. This is a pure rename, so the 200 check, the null guard and the cancel-on-failure stay as they are.

The same cleanup probably applies across the project. Locals like `arrayList`, `bundle2`, `displayMetrics2`, `layoutParams2` and `textView2` in the activities get role-based names too. Parameter names don't affect the `Callback` override contract, and these locals aren't referenced elsewhere, so nothing outside needs to change. No test beyond confirming it compiles seems needed. An existing check that a 200 reply replaces rather than appends to the list, if there is one, should still pass.